The HealthRecordUpdateRequest serializer and several sibling serializers open their structure through an unclear `a` call that no longer fits the current encoder/decoder API, so the code won't build. Encoding and decoding of these request and response types should work again with unchanged output.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`. `serialize` likewise gets its `r_2` writer from `encoder.a(serialDescriptor)`, and everything after that relies on those objects (`B`, the field writes, the decode loop). The structure is probably meant to be opened through `beginStructure` now, and what that returns is not directly the composite type this code uses. `WeeklyStatsResponse` already calls `beginStructure` but assigns the result without wrapping it, so the same mismatch is probably there too. My plan is to open the structure with `beginStructure` and wrap the result in `new CompositeDecoder(...)` or `new r_2(...)`.

I'm choosing the wrapper over a cast or over rewriting every field call against the raw handle. With the wrapper, the field-level logic stays untouched, including the rule that writes `status` when the `B` flag is set or the value is non-null. The same edit applies to the other DTO serializers. I still need to check that the wrappers forward ending the structure correctly. A round-trip test should cover `status` as both null and non-null, and confirm that the encoded output and the decoded values match what they were before.